Payment and account request classes get their server path and API path resource IDs through the app.settings.StringResources indirection instead of the Android string resources directly. Every request should reference the generated resource IDs directly, so there is one source for these paths and no extra mapping to keep in sync.

Right now GetExternalTokenRequest passes StringResources.server_path_app_server_secured_url and StringResources.api_path_external_token to the RequestBase constructor. This is the same pattern used by the other payment requests, such as AddContactRequest, RemovePaymentMethodRequest, SetPangoCardRequest, TokenizeExternalPaymentMethodRequest, and the transactions and validation-token calls. The StringResources holder probably only re-exposes resource IDs that the R class already provides. I'll switch each call site to R.string with the same field names and import com.sanjuan.redtulum.R in its place. I'm not wrapping R in a new helper, because that would just recreate the same indirection.

Because the names match one-to-one, the URL each request resolves to should stay the same. I still need to check that every referenced name, such as api_path_external_token, actually exists in the string resources. I also need to check whether StringResources has any users left once this is done. One file that only drops its import probably has R imported already. A test should confirm that GetExternalTokenRequest still builds the secured-server URL with the external-token path.